Readability cleanup in the video/image select adapter. In getView, a local called `size` holds the formatted duration and hides the inherited cell size used a few lines earlier. Its comment has to explain the clash. In milliSecondsToTimer, the variable holding the zero-padded minutes is called `hourString`. Both names mislead anyone reading the code. They should say what they hold, the comments should match, and the displayed "MM:SS" text should not change.

Right now getView computes `size = milliSecondsToTimer(arrayList.get(position).duration)` and writes it to `viewHolder.txt_size`. The comment above it admits that this local hides the inherited cell size used just above. That is a trap: a later edit that wants the cell size in this block would quietly get a string. I'm renaming the local to `durationText` so the two no longer share a name. The comment then only needs to say that duration is read as milliseconds. I'm keeping the `"" + ... .toString()` expression as it is, apart from the name, so behaviour does not move. The `txt_size` widget name stays too, since the view holder layout may depend on it elsewhere.

In milliSecondsToTimer, `hourString` is filled from `minutes` with a leading zero when minutes is under 10. It is then joined with `secondsString`. `hours` is computed but never shown, as the existing comment says. So the name is simply wrong, and I'm calling it `minutesString`. I'm not adding hours to the output, because that would change the displayed format, and this task is naming only. A test should still pin the output down. For example, 0 ms gives "00:00", and 65000 ms gives "01:05". A value of an hour or more shows only the minutes left over after whole hours. That last case is existing behaviour I'm leaving unchanged, not an outcome I want.